Several screens import analytics.AnalyticsReporter under local aliases, mostly EventLogger and once EventReporter. This makes the analytics call sites hard to search for and inconsistent from file to file. Every screen should refer to the reporter by its real name, and behaviour must not change.

Right now this fragment imports analytics.AnalyticsReporter as EventLogger. In initView it calls EventLogger.instance.reportSingle with a StringDecoder.decode result. The alias only renames the symbol. Other files use the same alias, and FillCodeFragment uses EventReporter instead, so searching for AnalyticsReporter misses these call sites. I will drop the alias and call AnalyticsReporter directly, keeping each call exactly as it is. Here that means AnalyticsReporter.instance.reportSingle. An alias-only edit leaves semantics untouched, and I prefer it to adding a typealias or a wrapper.

In some files the calls go through .instance and in others they call reportSingle on the reporter directly, as in WithdrawFragment, OverlayUpdate and HotSplashFragment. I keep whichever form each file already uses, so nothing needs to change on the reporter itself. I also need to check that no file already imports some other symbol named AnalyticsReporter, which would clash once the alias is gone. The remaining aliased files need the same edit. A compile of the module is the real check. A test could confirm that initView still triggers one reportSingle call.